The booking test never opens the older order screen, MyCabinetBoxOrderActivity, for a freshly booked box. Nothing checks that this screen loads the order and shows the box's state. The test should open it with the same order the new detail screen uses and confirm it reads "预订中" (booked).

Today the booking test books a medium box, opens OrderDetailActivity, and checks the amount "金额：¥ 1.50元" and the box counts. Then it moves on to the rules link of 我的预订. MyCabinetBoxOrderActivity, the older screen for the same order, gets no coverage at all. If it stopped reading the order's extras or stopped showing the state, nothing would catch it. I would rather reuse the data the detail screen already got than build a separate intent by hand. So I copy detail.getIntent(), point it at MyCabinetBoxOrderActivity with setClass, and open it through AppRun.follow, which keeps the two screens looking at the same order.

The state arrives asynchronously, so I wait with AppRun.waitFor until the screen's texts contain "预订中" instead of checking once. I do this before the rules-link click on the orders screen, so the later steps still run against the orders activity they use now. The test pins down that the older screen accepts the detail screen's extras and shows a booked box as 预订中.